The OAuth login base activity expects each subclass to set the Twitter auth client and the Facebook callback manager itself. If a subclass forgets, a matching sign-in result crashes on an uninitialized lateinit property. The Google sign-in client is also left null unless someone assigns it. These sign-in clients should come from the app's dependency graph, so every login screen has them ready without boilerplate in each subclass.

BaseOauthLoginActivity extends DaggerVmVbLoginBaseActivity and declares twitterAuthClient and facebookCallbackManager as plain lateinit properties. googleSignInClient is a nullable var that defaults to null. The class comment warns that subclasses must set the two lateinit fields before a result arrives, or access throws. So correctness depends on every subclass remembering to wire them. Since the base is already Dagger-aware, the natural fix is to mark all three fields for field injection with javax.inject.Inject. Then the base class's injection step fills them, and the comment can just say the sign-in clients are injected. I'm not adding a setup hook or constructor parameters, because activities can't take constructor arguments, and field injection fits what the base already does.

googleSignInClient stays a nullable var with a null default. Injection should overwrite it, though callers may still null-check it. Dagger must be able to provide TwitterAuthClient, CallbackManager and GoogleSignInClient for these activities. That needs checking in the modules, and subclass code that assigns these fields by hand should probably be removed. A test should confirm that a login activity built through the graph has all three clients set before any sign-in result is delivered.